The hair click listener in the glass editor sets view visibility with bare integers: 0 to show the hair list scroll view, the adjust, hair-move and glass-move buttons, and the selected-hair marker, and 8 to hide them. A reader has to know Android's constant values to tell what each call does. The sibling click listener and the editor class use the same raw numbers. The wanted outcome is that every visibility call reads as what it means, so the show/hide logic can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today HairClickListener calls setVisibility(0) on the first tap to reveal hairListPanel.scrollView, adjustButton, hairMoveButton and glassMoveButton. When the tapped hair's tag matches hairSelection.getIndex(), it deselects by calling setVisibility(8) on those four views and on the hair_image_selected marker. When a different hair is picked, it shows that marker with setVisibility(0). The values are correct, but 0 and 8 say nothing to a reader. Because the hide path uses 8 rather than 4, these views are GONE and give up their layout space, not merely INVISIBLE. That difference is easy to miss when it is written as a number.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the named constants for the same values, so the compiled behaviour does not change. I'm not introducing helper methods such as showControls/hideControls. The show and hide groups differ slightly, since the marker is handled on its own, and wrapping them would change the code's structure rather than just its readability. The file already works with View objects through the click view parameter, so View is probably imported already. That still needs a quick check before I build.

The same treatment belongs in MakeupClickListener's show branch and throughout GlassEditor. There, 4 becomes View.INVISIBLE, which matches the existing comment about keeping bounds. The -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. LayoutApplyTask's calls change too, and it needs an android.view.View import. No test should see any difference. A build plus a quick check of selecting a hair, tapping it again to deselect, and confirming that the controls collapse rather than leave gaps is enough to confirm the mapping.